In DataSourceManager, several parameter and local names no longer match what they hold. The `createDataMergenceQuery` overloads take a list of maps called `keyName`, and the Javadoc calls it "the key name", yet it is a list of variable rows used to resolve query placeholders. The query-organizing code keeps placeholder-to-token mappings in a map called `screenVars`. These names mislead anyone reading or calling the API. I want the names and Javadoc to say what the values are, with no change in behavior or method signatures apart from parameter names.

Both `createDataMergenceQuery` overloads take a `List<Map<String, Object>>` named `keyName`. The id-based overload resolves the `JdbcDataHandler` and query text, returns null if either is missing, and forwards the list unchanged. The handler-based overload passes it straight to `DataMergenceQuery.createDataMergenceQuery`. That code walks the list as `variables` and looks up each placeholder name in each map until it finds one. So the argument is rows of variable values, not a key name, and the Javadoc "the key name" repeats the wrong idea.

I'll rename the parameter to `mergenceVariables` in both overloads and make the `@param` text say "the rows of variables." The name keeps the tie to mergence and matches what `DataMergenceQuery` does with it. Parameter names are not part of a Java signature, so callers are unaffected. The overloads keep their types, their null return and their forwarding order.

In the query-organizing method, `screenVars` maps each placeholder's inner name, the match with its first two and last characters stripped, to the full matched token. The code then looks that name up across `parameters` and replaces the token with `String.valueOf(value)`, logging and skipping when nothing is found. The name "screen" is unclear here, so I'll call the map `variables`. That fits the same wording in `DataMergenceQuery` and in `QueryUtil.collectQueryVariables`, whose list I'm also renaming, to `variableNames`. The map type, the key extraction, the lookup loop and the final `replaceAll` chain all stay as they are.

Related files get the same treatment. `DataSourceConfigurationReader` calls its `DataSourceManager` argument `parent` in some places and its config map `servlet` in another; I'll make them `manager` and `config`. `DataMergenceQuery`'s `origX` becomes `variableMap`. `DataSelectionQuery` drops a redundant `(Object[])` cast, since `result` is already a `List<Object[]>`. This is renaming plus one redundant cast removal, so the existing tests should pass unchanged and nothing new needs pinning down. The code must still compile, and merged and organized query output must stay the same for the same inputs.